The filter screens look up the minimum and maximum amount inputs inside the "AmountRange" subgroup through FieldContainer's `getField` accessor. That lookup is being settled under one name across the filter forms, and this filter class still uses the old call. It must follow the change, or it stops building once the old name goes away. The amount range must behave exactly as it does today: restoring saved min/max values, checking that both bounds are filled before comparing them, and writing the typed values back into the PeriodFilter and the chip.

In this class, the "AmountRange" entry is a SubgroupView. Its FieldContainer is reached through getSubgroupField, and the MinAmount and MaxAmount children are fetched by name with `getField`. This happens in three places. The first copies `minAmount` and `maxAmount` from the PeriodFilter into the fields' `text` and then calls `updateVisibility` on the SubgroupView. The second reads both texts and parses them with `ValueParser.parseDouble` only when neither is empty. The third reads both texts, stores them on the PeriodFilter unformatted, and builds the chip when at least one of them is set.

The name-based lookup on FieldContainer is moving to `findField`, and the sibling filter classes are being moved over in the same pass. The aim is to change the accessor name and nothing else. Every `getField("MinAmount")` and `getField("MaxAmount")` here becomes `findField` with the same key and the same `.text` access. No control flow, empty check or assignment changes. I could wrap the lookup in a local helper, or hold on to the two child fields. But that would go beyond a mechanical rename and change this file's shape compared with its siblings, so I keep the call sites inline. This file already calls `updateVisibility` after restoring the amounts, so unlike some sibling code it has no `refreshSubgroup` call to replace.

The edge case worth checking is whether `findField` can return null when a key is missing, where `getField` might have thrown or behaved differently. Every call here dereferences `.text` straight away. If the contract differs, a subgroup without those children would fail in a new way. I still need to confirm that `findField` has the same lookup semantics. I also need to search the rest of the project for any remaining `getField` callers on FieldContainer, because other files change as well and a leftover call would break the build.

A test should pin down the round trip. Saved min/max strings must show up in the subgroup fields. Edited texts must land unchanged in the PeriodFilter's `minAmount` and `maxAmount`. The chip must appear when only one bound is set. The numeric comparison must run only when both bounds are present.